In the splash screen activity, the three setup helpers called from onCreate are named registerDeviceReceiver, initTitleBar and setupScrollListeners. None of them does what its name says: they handle the push registration id, settings for logged-in users, and the ad-config account query. The names mislead anyone reading the startup flow. Each helper should have a name that says what it does. Behaviour must not change.

Right now onCreate calls registerDeviceReceiver, initTitleBar and setupScrollListeners, then posts MSG_GO_NEXT after SPLASH_DELAY_MS. registerDeviceReceiver reads the stored registration id from AppPrefs.getRegistrationId and falls back to JPush's id. initTitleBar only acts when AppPrefs.isLoggedIn is true. setupScrollListeners asks DeviceSessionManager to queryAccount with a LogoAdConfigCallback. The splash screen has no title bar work and no scroll listener, so the names are simply wrong. The same three names show up in other activities with unrelated bodies, so I am fixing each activity on its own terms rather than hunting for a shared name. I will use registerPushId, queryAppSettings and queryAdConfig.

I am keeping the call order and the delayed message exactly as they are, because the splash timing and the push-id setup may depend on that order. All three methods are private, so only the call sites in onCreate have to change. Nothing outside the class should reference them, but a quick project search is cheap. There is no logic to test. A smoke check that the splash still moves to the next screen is enough.